The recompose lambda that restarts the rename-category dialog stores its captured values under generic names such as padding, index, titleState, valueState, onClick and onLongClick. These names say nothing about what the dialog takes, and they do not match the sibling rows that feed the same dialogs. Readers tracing a rename bug cannot tell which State holds the category list and which holds the current selection. The captured fields and constructor parameters should carry names that match their real roles in renameCategoryDialog. Behaviour must stay exactly the same.

ButtonRow is a two-argument Lambda. It captures a Modifier, a float, an int, two State objects, two Function1 callbacks, the $changed bits and a mask. Its invoke casts the first argument to Composer and calls NorveTecDialogs.renameCategoryDialog with every captured value in order. The changed value is passed through updateChangedFlags(this.$changed | 1). So the class only replays a composable call, and its names are the only clue to what each slot means. Right now they read like a generic list row: padding, index, titleState, valueState, onClick, onLongClick. That hides the fact that the int is an animation delay, the first State is the category list and the second is the rename selection.

I'm renaming the fields and constructor parameters by position to $contentSpacing, $animationDelay, $categories, $renameSelection, $onRenameSelected and $onRename. That matches the vocabulary being used in the related rows. SettingsRow, which restarts combineCategoriesDialog, gets the same leading names. ToggleRow and SwitchRow move from padding and showDeleteConfirm to contentSpacing and name. I'm not reordering or retyping anything: the constructor order, the argument order into renameCategoryDialog, $changed and $mask all stay as they are. Callers constructing ButtonRow pass arguments positionally, so they should be unaffected, though they still need a look. Any reflective or string-based access to these field names would probably break, and I should search for that.

The existing comment about bit 0 turning 8 into 9 still applies, because the flag handling stays the same. The main risk is accidentally swapping two same-typed slots, the two States or the two Function1s. A test should pin down that each constructor argument reaches the matching parameter of renameCategoryDialog. It should also confirm that $changed arrives with bit 0 set, and that $mask passes through untouched.